The bookmark query code talks to the database through short, unclear names such as `b.q.j`, `b.h.b.f.A` and `__db.h`. It also returns query statements to their shared pool with hand-written logic that reaches into the pool's internals. Nobody can tell what these calls do without digging into library internals, and any library update could silently break them. The bookmark data layer should use the persistence library's public, readable API. Loading bookmarks must behave exactly as it does now, so the code becomes maintainable without changing what users see.

Today `BookmarkQuery` holds a statement typed as `b.q.j` and runs it through `dao.__db.h(statement, null)`. It resolves each column index with `b.h.b.f.A(_cursor, name)` for `_id`, `converter`, `from_unit`, `to_unit`, `from_value`, `to_value` and `last_updated`. In `finalize()` it locks the static `TreeMap` `b.q.j.j` and puts the statement back under its key `statement.h`. If the map then holds more than 15 entries, it walks the keys in descending order and removes `size - 10` of them, keeping the ten lowest. What each short name means is unclear from the call sites, and the pool handling depends on a field and a map that belong to the query class itself.

The need is readability and robustness rather than a functional bug. I am moving the data layer onto the library's named types. The database becomes `RoomDatabase`, the statement becomes `RoomSQLiteQuery`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The DAO, the insert and delete tasks and the database implementation move the same way, so `BookmarkQuery` has to follow. Its field and constructor take `RoomSQLiteQuery`, and the cursor comes from `__db.query(statement, null)`.

For `finalize()` I could keep the hand-written pooling and just rename the map and key. That would keep us coupled to the query class's private pool layout. Instead I call `statement.release()`, which is the query type's own way to hand itself back. It probably applies the same keep-ten, trim-above-fifteen policy, but I still want to look at it rather than assume. The release call stays in `finalize()`, so when it happens does not change with this work. The row-mapping loop, with its date parsing, does not need to change.

On edge cases, the lookup helper's name says it throws when a column is missing. I should confirm `b.h.b.f.A` behaved the same, so a schema mismatch fails in the same way as before. The imports for `TreeMap` and `Iterator` may become unused once the pool code is gone, and that still needs a look. Whatever creates `BookmarkQuery` must now pass a `RoomSQLiteQuery`. That is probably the DAO's LiveData-returning query method, which I need to update in the same pass.

A test should insert a few bookmarks and load them through this query. It should check that every column maps to the right field, including `last_updated` parsed back with the same pattern the insert used. It should also check that a conflicting insert, ignored under `OR IGNORE`, and a delete of an unknown row behave as before. A further check that the statement can be acquired again after release would pin down the pooling.